The store returned by AdPoolManager2 is exposed only through the old AdCache contract. Its method names, such as addLoader3, buildLoader, removeEntries, createLoader and buildLoaders, do not say what they do, and they don't line up with the naming used by the other caches in the pool manager. Callers such as the risk filter reach the store for pool enumeration and lookups, so they carry the same inconsistency. I want the store typed against a clearer contract whose names match the rest of the caches, with the same behaviour as before.

At present the static createCache(role), getStore() and ServiceHolder.getStoreInstance() all hand out an AdCache, and ServiceHolder.storeInstance is declared as AdCache even though it is built as an AdLoaderCache3. AdLoaderCache3 implements AdCache with confusing names. For example, buildLoader(adUnit, preloadAll) is really a cached acquire, createLoader(adUnit) is an acquire with caching off, and getLoader(key, code, pos) is a lookup. The other caches are being brought onto a common vocabulary at the same time: getAllEntries, peekEntries, findLoaderByRequestId and hasLoaderFor. The store's public type has to follow so callers can write getStore().getAllEntries() or getStore().getLoader(code, true).

I am retyping the store against the new interface AdLoaderCache4 everywhere in this class that names it: the three factory and accessor return types, the locals inside them, and the ServiceHolder field. AdLoaderCache3 then implements AdLoaderCache4 with putLoader, getLoader, removeLoader, peekLoader, createLoader and getLoaders. I am not adding a cast or an adapter that keeps AdCache alive alongside the new interface, because that would leave two names for every operation. The timing wrappers and the decoded string prefix in createCache stay as they are.

The name swaps are the trap here. getLoader and createLoader both exist before and after, but they now mean different operations. Every call site of the store probably needs a careful look, not just the risk filter's findInStore and getPools uses, because a stale call could still compile against the wrong method. Something that still refers to AdCache may also remain somewhere and should be checked. A test should pin down that getLoader(code, true) keeps caching enabled, that peekLoader keeps it disabled, and that getStore() and getStoreInstance() still return the same singleton.